The icon-loading helpers in ImgUtil build their Glide requests with builder calls named a(...) and b(...). These names are unclear and do not match the methods of the request builder that Glide.with(...).load(...) returns, so the helpers do not fit the Glide API the rest of the app now uses. Nobody can tell at a glance what each call does. The helpers should use Glide's real, readable builder calls and keep their current behaviour: show the given default drawable while loading and on failure, and set it directly when the URL is empty.

Every helper in ImgUtil does the same thing. If deviceTypeIconUrl is not empty per TextUtils.isEmpty, it calls Glide.with(...) with either the passed context or IPCamApplication.getContext(), then load(url), chains a(drawable).b(drawable), and ends in into(imageView). Otherwise it calls imageView.setImageDrawable(drawable). The first overload also chains a(0.1f) before the drawable calls. Its comment says the same drawable goes to both a and b. The problem is only the names. They are unclear, and they are not the builder methods of the Glide library this code is meant to run against.

I need to know what each call means before I rename it. The float call could be either thumbnail(float) or sizeMultiplier(float); I take it as the thumbnail size multiplier, so a(0.1f) becomes thumbnail(0.1f). For the two drawable calls, the same pair appears in the adapters and in GlideImageLoader, which I am moving to the plain API at the same time. In GlideImageLoader the call before the listener sets the default banner while loading, and the call just before into(imageView) sets the failure image. So a(drawable) is placeholder and b(drawable) is error. Every helper here gets placeholder(drawable).error(drawable).into(imageView). I use the library's own builder chain directly instead of adding a wrapper or alias layer that would keep the unclear names alive. The other files already call Glide.with/load/placeholder/error/into, so this keeps the call sites the same.

Behaviour has to stay exactly as it is. The empty-URL branch is untouched and still sets the drawable synchronously. Only the first overload requests a thumbnail, and none of the others should gain one. The context each helper passes to Glide.with stays the same: the caller's context in the first overload and the application context in the rest. The comment above the first call still mentions a and b, so it is probably worth rewording to fit the new names. Other callers in the project that still use the short builder names probably need the same treatment; that still needs a search.

A test should check several cases. With a non-empty URL, the request uses the given drawable as both placeholder and error, and the target is the passed ImageView. With an empty URL, the view ends up with that drawable and no request is made. The first overload asks for a 0.1 thumbnail. At minimum, the project should compile against the Glide dependency with these helpers in place.